The goods-selection screen is hard to work on because its private helpers have names that say nothing true about them. The method that shows every product is named like a hospital-list loader, and so is the one that shows search results. The two that update or collect product entries by id have an unclear name, "getSelke". Each of these names starts with "get", yet all of them change state. A few list screens also name their adapters after an unrelated log-image list. I want names that say what each piece does, so the code is easier to review, with no change in behaviour.

The selection screen has four private helpers. On entry, onSetEntry reads the id and the serialized item list and passes item to getHospitalList2. That method clears serverlist, copies all of item into it and builds a fresh SeleteGoodsAdapter with its click listener. getHospitalList handles a search response. When the list is non-null and non-empty it clears serverlist and, for each result id, calls getSelke2, which appends every item entry with that id. getSelke walks item and sets estimateNum to "0" or "1" from the selee flag, and forecast_num to the given number. The search watcher calls the presenter when the text is not empty and otherwise falls back to getHospitalList2(item). The getProductListByLine callback passes the response's item list to getHospitalList.

The problem is naming, not logic. Nothing on this screen deals with hospitals, and the "2" suffix gives no hint that one method shows the full list while the other shows filtered results. "getSelke" has no clear meaning. Every one of these methods mutates serverlist or item, and none returns anything, so the "get" prefix is misleading. The doc comments already state the real behaviour, which makes the names the odd part out. I'll use showAllItems, showSearchResult, updateItemsWithId and addItemsWithId, so that show/update/add marks what each one changes.

I am keeping this a rename and not a restructure. The code suggests other cleanups. The item click listener is duplicated in two methods, and the edit handler passes getEstimateNum as the select flag. Folding those together or reworking the flag would change behaviour or at least risk it, and would mix a logic review into a naming pass. getProductListByLine keeps its name because it overrides the contract's view interface, and renaming it would spread to the presenter. The selee parameter and the misspelled posion local stay as they are for the same reason, to keep this pass narrow.

Every call site of the four methods has to move together. That covers entry, the empty-search fallback, the response callback, both click listeners, and the handler branch that writes edited text. The inline comment that names getSelke should name the new method. Because these are private, nothing outside the class can call them, although I'll still search the project for the old names in case something refers to them as strings. In the same pass I'll fix the adapter fields on two other list screens that are named logDetailImageListAdapter or logDetailImage4ListAdapter. They become orderListAdapter in the order screen, and patientListAdapter and brandListAdapter in the search-user screen, matching what each one shows.

The behaviour that must survive is subtle. A null or empty search result must leave serverlist untouched and not clear it. Result order must drive display order. An id repeated in item must appear twice, and ids absent from item must be dropped. Clearing the search text has to show the full list again. Toggling must still store "1" or "0", and an edit must keep the row's selection state while updating forecast_num only.

A test should pin those points down. It should check that entry shows all of item. It should check that a response with ids in a given order yields that order, including duplicates and dropped ids. A null or empty response should leave the previous list intact. A selee of "3" should be stored as "1", and editing should change forecast_num without flipping estimateNum. Beyond that, a clean compile is the main check that no old name is left behind.